The credit report order list can get stuck or show wrong data. When the selected city has no base URL, the screen shows a network-error toast, but the loading state never ends, so pull-to-refresh or load-more keeps spinning. Also, when a refresh and a load-more overlap, an older response can append to or replace the list based on the newer pull's mode. Each load should always finish, and each response should be applied according to the request that produced it.

In loadServerData, an empty cityItem.getUrl() shows the zr_hint_def_network_error toast and returns. Nothing calls loadOver, so whatever started the load, a refresh or a load-more, is never told it ended. The error callback of httpPostAsyncWithAppHead already calls this.loadOver(false, true), so the early return should make the same call and finish as failed. That keeps the two failure paths alike. The loading HUD is only shown after this check, so it needs no extra handling here.

The second problem is in hander4GetCreditReportOrderListResp. It reads the loadMore field when the response arrives, so a newer pull that has changed loadMore decides whether an older reply appends or replaces. I could cancel older requests or number them and drop stale replies, but that goes further than I need. The smaller fix is to copy loadMore into a local just before sending and pass it through the success lambda to the handler. Then each response follows its own request. Overlapping replies can still land out of order, which is worth a look later. Tests should check that an empty city URL shows the toast, sends no request, and ends the loading state. They should also check that a load-more response still appends even if a refresh starts before it arrives.